Serializer decode loops compare the result of decodeElementIndex against a bare -1 to detect the end of a structure, and the comments refer to -1 as well. The end-of-structure signal should be named explicitly so readers don't have to know what the magic number means.

In PrepareChatPayloadSerializer the deserialize loop calls compositeDecoder.decodeElementIndex on the descriptor. It stops reading when the result equals -1, maps indices 0 to 3 to fields, and throws UnknownFieldException for anything else. The -1 is the decoder's done signal, but nothing in the code says so. One sibling serializer's comment admits that "-1 is CompositeDecoder.DECODE_DONE", which shows the meaning has to be explained by hand. I'll compare against CompositeDecoder.DECODE_DONE and reword the comment to match.

The constant's value is -1, so behaviour doesn't change. Every index still takes the same branch, including the UnknownFieldException path. The same edit is needed across the other generated serializers, in both the if/else and the switch-case forms. The switch form works because the constant is a compile-time value. I'll check that each file resolves CompositeDecoder. Existing decode tests should pass unchanged.